The mail sending thread is hard to read because several names say something other than what they hold. The second constructor calls its id argument `_parentThread`, though it is the id of the pending-data record to send. Locals such as `a`, `tmpAtt` and the `name` array are vague. The parent manager's `removesThread` method has a typo in its name. I want these renamed to say what they mean, here and in the sibling mail threads, without changing any behaviour, so the sending and receiving code is easier to follow and review.

Today `SendMessage_Thread` has a constructor that takes a `long` named `_parentThread` and passes it straight to `db_PendingData.get`. That value is the id of the pending record to send, not a thread. The name suggests a link to the thread manager, and that is a real source of confusion, because the class does have a `parentThread` field it reports back to in its finishing branch. I want the argument called `pendingDataId` so the constructor reads as "load this record".

The rest of the file has the same problem on a smaller scale. In the split-sending loop, the temp files come back from `splitAttachments()` as `a`. Each one is wrapped in a single-item attachment list, sent, and deleted. Calling it `part` makes it clear that these are temporary pieces and that `FileManager.local_deleteFile` removes each one, whether its send succeeded or not. In the method that builds the `LocalAttachments` list, `tmpAtt` is not temporary at all: it is the `Attachment` that gets added to the result. So `attachment` fits better, as long as that name does not collide with another local in that method, which I still need to check. In the name-building method, `name` is the array from splitting `attName` on dots, while `attName` itself is the real name. `nameParts` removes that clash and makes the `length == 4` and `length == 3` branches, and the `length-1`, `length-2` and `length-3` indexing, easier to check.

The call `parentThread.removesThread(this)` uses a method with a typo in its name. I am renaming it to `removeThread`. That is not local to this file: the method is declared on the parent manager, and `ReceiveMail` calls it in its run path too. The declaration and every caller have to change together, or the build breaks. I would rather fix the name at the source than add a correctly spelled wrapper beside it. A second name for the same operation would only keep the confusion alive.

While I am at it, I will make the same kind of cleanup in the sibling classes, so readers see the same vocabulary everywhere. In `SendMail`, the public constructor's `id`/`guid` pair is misleading, because the first argument is the record guid and the second is just the thread name. The file loop variable `j` becomes `attachmentFile`. In `ReceiveMail`, `attendance`, which really holds the ".enc" suffix, becomes `encSuffix`. In the FTP class, `remoteFileName` holds a parsed date value, so it becomes `remoteFileDate`. Callers of the `SendMail` constructors pass arguments by position, so they are unaffected. Still, it is worth a look that nobody was confused by the old names into passing the arguments in the wrong order.

None of this should change behaviour. The logic stays the same: the `&=` that lets one failed part fail the whole send, the deletion of every part, the COMPLETE state and full-path filename on each attachment, and the extension rules in the name builder. The main risk with renames is shadowing. A new local name could capture a field or an outer variable of the same name, so I will check each new name against the fields in scope.

A test here should pin down behaviour that the renames must not disturb. For a split send with one failing part, the overall result should be false, and every part should still be sent and deleted. The rebuilt attachment name should keep three extensions for an encrypted four-segment name, two for other encrypted names, two for a plain three-segment name, and one otherwise. A thread finishing with a parent should remove itself through the renamed manager method.